In the group description editor, tapping save does nothing when the screen is opened without the sync option: the page stays open and the text is lost. In that mode, save should close the page and return the trimmed text to the caller so it can use it.

Right now `onSavebtn` reads `mMoodInput`, trims the text, and only acts when `mIsNeedSync` is true. In that case it builds an `EditGroupInfoTask` body with the group id and description and calls `updateGroupInfo`. When `mIsNeedSync` is false, nothing happens at all. The comment even says so. Callers that open this page just to collect a description, probably before a group exists, get no result back.

The fix is an else branch. It puts the same trimmed `mood` into a new Intent through `IntentExtra.setContent`, sets `RESULT_OK` and finishes. Using the same setter means callers can read the result the same way they probably do after a successful sync, which the existing comment describes as returning trimmed text. I still need to check that the success path in `updateGroupInfo` really uses `setContent`, so both paths agree. I leave empty text alone and return it as is, because the sync path does not reject it either. I also update the comment. A test should check that when sync is off, save finishes the activity with `RESULT_OK`, returns the trimmed content, and makes no network call.